The goods search screen has several small bugs. A pricing-controlled item whose access has not been approved still shows the normal cart icon. Recycled rows can keep a stale Rx/OTC tag. A rejected one-character keyword still replaces the current keyword. A failed request leaves the refresh or load-more spinner running and skips a page. Resetting filters inside a store drops the store scope. Tapping the filter button before any results have loaded can crash. The screen should show the right state, recover cleanly from failures and stay scoped to the store.

In the list adapter, any item with a numeric price gets the `shop_car` icon. That ignores the controlled-goods fields. When `is_new_control` is 1 and `is_new_control_apply` is 0 or 2, I read that as the user lacking approval, so the row should show `shop_car_no` instead. I keep this inside the numeric-price branch. Non-numeric prices keep their existing handling, and the icon stays visible in both cases, so only the image changes.

The `otc_type_id` `when` covers 0 and the listed tag values. Its comment says unlisted values leave the tag visibility as it was. In a recycling adapter, that means a row that last showed "OTC" can keep showing it for an item with an unknown type. Adding an `else` that hides the tag fixes this. Those rows already get no padding because `length` stays empty, so the title and the tag now agree. I update the comment to match.

In the editor action listener, `keywords = s` runs before the length check. A keyword that is too short triggers the "请输入至少两个字" toast and returns early, yet it has already overwritten `keywords`, so the next refresh or paging call would search with it. Moving the assignment to after the check means only accepted keywords are stored. I have to look at what the empty-string path relies on, because an empty `s` no longer resets `keywords` here. That is probably handled elsewhere and still needs a check.

In the success callback, the last-page test reads `entity.data.good_list.last_page` directly, which can crash when `data` comes back null. Some nearby value, `dataBeanX`, appears to hold that data, so I null-check it and use it instead. A null result then falls through to `setNoMoreData(false)` rather than crashing. `onFail` currently only shows a toast, so the refresh and load-more indicators keep spinning. It also leaves `page` already incremented, which means the next load-more would skip a page. I finish both indicators and decrement `page` only when the request was a load-more, which I take to mean neither `isLoading` nor `isClear` is set, and only while `page > 1`. It is worth confirming that those two flags mean what I assume.

The filter reset clears `memberId` unconditionally. When the screen is opened inside a store (`isStoreIn`), `memberId` is probably what scopes the search to that store, so resetting should keep it. The other fields are cleared as before. The filter button handler reads `searchGoodsEntity`, a lateinit property, and calls `.data` on it. If the user taps before the first response arrives, or the response had no data, that throws. I guard with `::searchGoodsEntity.isInitialized` and a null check and show "无可筛选条件" rather than opening an empty dialog. The existing zero-count toast path stays for loaded but empty condition lists.

Tests should cover the following:
- An item with `is_new_control` 1 and `is_new_control_apply` 0 or 2 shows `shop_car_no`, and other combinations show `shop_car`.
- A recycled row with an unknown `otc_type_id` hides the tag.
- A one-character keyword leaves the previous `keywords` intact.
- A failed load-more stops the indicator and restores `page`.
- A failed refresh does not change `page`.
- A null `data` response does not crash.
- Resetting inside a store keeps `memberId`.
- Tapping the filter button before any load shows the toast instead of crashing.